The tooltip-hiding logic compares sheet states through a short alias for Material3's SheetValue, so a reader has to trace the imports to see that the check means Hidden and Expanded. The condition should name SheetValue directly, with behavior unchanged, so it reads plainly and stays consistent with the rest of the codebase.

TooltipHideJob.run dismisses the tooltip only when sheetState.currentValue is Hidden and sheetState.targetValue is Expanded. Today those constants come through an import alias, ogj, for androidx.compose.material3.SheetValue. The name is unclear and hides that these are the standard sheet values. I'll drop the alias, import SheetValue under its real name, and qualify both constants with it. The logic, comparison order and dismiss call stay exactly as they are. I'm leaving the SheetState and TooltipState aliases (ngj, dxl) alone for now. Widening the change would touch the class's parameter types and is a separate cleanup.

A similar cleanup is going on elsewhere: the swipe-to-dismiss effect now uses SwipeToDismissBoxValue instead of eqk. Any other file that still refers to ogj has its own import alias, so it needs no edit to keep compiling. Since nothing about behavior changes, a test only needs to confirm that dismiss still fires for Hidden→Expanded and not for other pairs.